In the saved-images screen, the lambda parameters that receive the image list and the empty-state flag have terse names (`i`, `s`). They make the observers hard to read, more so because the flag's meaning runs against its name. They should get descriptive names so future edits don't misread the values.

In `loadImages`, the observer on `viewModel.getImages(application)` receives the new list as `i`. It clears the old `images`, assigns the new list, and pushes it to `listCallback`. In `setupLiveData`, the observer on `isEmptyLiveData` takes `s` and hands it straight to `SavedImagesAdCheck.invoke`. A comment in `loadImages` already warns that the flag is inverted relative to its name, with false posted when the list is empty. So a bare `s` hides what the ad check actually receives.

I'm renaming `i` to `list` and `s` to `hasImages`. The second name follows the comment's description of the inverted value, so I'm not renaming `isEmptyLiveData` or changing what gets posted. That would change behaviour in other places that read the flag. This is a pure rename, and the clear-then-replace order stays as it is. `SavedImagesAdCheck` may deserve its own look to confirm it reads the value the same way. No new test is needed beyond the existing behaviour staying unchanged.